The conversation detail page lists only the conversation's member IDs. It doesn't show who the members are as users of the chat. To display members by name and avatar, including people who aren't the user's connections, the Firestore interactor needs a way to fetch chat users for a conversation's member IDs.

Today FirestoreInteractor has getUser(long id), which returns a single User, plus the message deletion calls. Nothing returns the chat-side user model, ChatUser, for a set of members. The reworked ConversationDetailPresenterImpl fetches the conversation and then walks conversation.getMemberIds(). It needs those members as ChatUsers for the chat view. I could call getUser once per ID and map each result in the presenter, but that scatters the Firestore lookups and the mapping across the view layer. A single batched call keeps them in the interactor.

So I'm declaring Single<ArrayList<ChatUser>> getChatUsers(List<Long> memberIds). The ArrayList return type probably suits a view or adapter that wants a concrete list. The implementing class still needs to be written and must handle an empty ID list and any missing user documents. Test doubles or mocks of this interface probably need the new method too. A test should check that every member ID is returned as a ChatUser.